If a refresh finishes and `setRefreshing(true)` is called again from code within about a second, the pending delayed reset still fires. It slides the indicator back to its start offset while the layout thinks it is refreshing. A programmatic restart of refreshing should keep the indicator in place.

When a refresh settles, a delayed `resetRunnable` is posted on the handler. Per its comment, it runs about a second later, calls `animateToStartOffset(currentTop, null)`, and clears `isRefreshDonePending`. Today only a new down event in `onInterceptTouchEvent` removes it. The `setRefreshing(true)` path, taken when `!this.refreshing`, sets `refreshing` and jumps the indicator to its refresh target without animation. It never touches that runnable. So a quick stop-then-start from code lets the stale reset fire afterwards and drag the spinner away mid-refresh.

The direct fix is to call `handler.removeCallbacks(resetRunnable)` at the start of that branch, the same way the touch path does. I'll update the runnable's comment to name both cancellers. `isRefreshDonePending` is left set when the runnable is cancelled, so I still need to check how the touch path handles that flag and match it. A test should stop refreshing, then call `setRefreshing(true)` before the delay ends. It should advance the looper past the delay and assert that the indicator stays at the refresh offset.